Permission checks across the app call checkPermission with bare integers such as 2, 3, 4, 5 and 9. Nobody can tell which permission each number means without looking it up. The checks should read clearly and stay tied to the request codes the base activity defines.

In ImagePickerActivity, canReadStorage calls checkPermission(5), and hasCameraPermissions requires checkPermission(3) and checkPermission(2). The comments only say "permission 5", "permission 3" and "permission 2", so the numbers explain nothing. The fragments do the same: FlowFragment, PdfViewerFragment, the geofence fragments and PetLocalizationFragment pass 2, 3, 4, 5 or 9. Some mappings are not obvious. hasLocationPermission and canUseLocation both check code 9, and 9 maps to the HERE-maps external storage request, not to fine location. Seeing that named is the point.

I'll replace each literal with the matching BaseCraActivity constant: REQUEST_CODE_PERMISSION_CAMERA, _EXTERNAL_STORAGE, _EXTERNAL_STORAGE_FOR_GALLERY, _FINE_LOCATION and _EXTERNAL_STORAGE_FOR_HERE_MAPS. I'm not inventing a new enum, because checkPermission already takes these ints. The Marshmallow and Lollipop guards stay exactly as they are. Fragments need a BaseCraActivity import where it's missing. Behaviour must not change, so a test should confirm each constant equals the literal it replaces.